The health profile mapping between our user profile model and the HealthProfileResponse / UserProfile protobuf messages is out of step with the naming cleanup going on across the sync layer. The profile's body measurements are called just "height" and "weight", so nothing says which units the values are in. The timestamped result type for an incoming profile is also being renamed. The mapping should use unit-explicit height (centimetres) and weight (kilograms) fields and return the renamed update wrapper. Sync behaviour must stay exactly as it is.

This file holds three helpers. buildHealthProfileResponse and buildUserProfile copy a UserProfile2 into protobuf builders, writing birth year, gender.name, height, weight, the default-profile flag and syncDate.time. healthProfileToAccount goes the other way. It parses the gender string after uppercase(), logs and returns null when no Gender constant matches, and otherwise wraps a new UserProfile2 in a TimestampedValue with the update date read as epoch milliseconds. As part of the cleanup, UserProfile2's fields become heightInCm and weightInKg, and TimestampedValue becomes Update. The protobuf builder setters move to their plain names setHeight, setWeight, setGender and so on. This file already calls the plain names, so it probably only has to follow the model and wrapper renames.

I am keeping the protobuf field names height and weight as they are, because they belong to the wire format. Only the Kotlin side gets the unit suffixes. I am not converting any values: the numbers still pass straight through, an int for height and a float for weight, going by the builder signatures. So this is a pure rename, and the gender handling, the null return and the millisecond timestamp all stay the same. Every caller of healthProfileToAccount that names TimestampedValue, or reads height or weight off UserProfile2, still needs a look so it compiles against the new names.

A test should build a protobuf from a profile and map it back. It should check that heightInCm and weightInKg come back unchanged, that the update date round-trips as milliseconds, that a lowercase gender string still maps, and that an unknown gender gives null.